If the profile screen is closed or rotated while its "please wait...." dialog is showing during the profile load, the dialog leaks its window (WindowLeaked). The network callback can also run against the destroyed screen and touch views that no longer exist. Closing the screen mid-request should tear down the dialog cleanly, and a late response should do nothing.

In ProfileActivity, the profile-loading method creates a ProgressDialog as a final local, shows it, and enqueues apiInterface.viewProfileData. Only the Callback can reach the dialog, so nothing dismisses it if the activity is destroyed before the response arrives. When the response does arrive, onResponse runs its logging and UI work regardless of whether the activity is still alive. I keep the dialog in a progressDialog field and dismiss it in a new onDestroy override before calling super. That fits better than cancelling the Call, because the fix belongs in the lifecycle and the callback can still be left to run.

Once the activity is gone, I return early from onResponse. I use getSupportFragmentManager().isDestroyed() as the check, since it becomes true once the activity has been torn down. The same pattern needs to go into MainActivity, EditProfileActivity, NewRegistration, SuperAdminDetailEdit and ContentDetailEdit for consistency. Probably onFailure deserves the same guard too. I still need to check what it does there.

A test should rotate or finish the activity while the request is pending. It should confirm that no window leak is logged and that the late response leaves the destroyed activity untouched.